When MediaStoreFile creates a file from a directly accessible path that does not exist yet, it makes the parent directories with a bare call whose result is ignored. That call can also hit a null parent. Directory creation there should go through the project's shared file helper.

In the branch where the file does not exist and can be accessed directly, the code builds a File from resolvedPath. It calls file.getParentFile().mkdirs() and then returns file.createNewFile(). getParentFile() returns null when the path has no parent component, which would throw a NullPointerException that the surrounding IOException catch does not handle. The boolean from mkdirs() is also discarded, so a failed directory creation only shows up later as an IOException from createNewFile. The project already has FileIoUtils in its tool.file package, next to FilePathUtils. Calling FileIoUtils.createParentDirs(resolvedPath) keeps directory handling in one place instead of repeating the raw File idiom.

I still need to check what createParentDirs does for a path with no parent, for an existing directory, and on failure. I also need to check whether it throws IOException, since only that is caught here. The return value of createNewFile and the catch block stay as they are. A test should create a file under a missing nested directory and confirm it exists afterwards, and it should cover a bare filename with no parent.